The login presenter is named LoginContact, although it is a presenter, and its third-party login takes nine auth-prefixed fields that do not match what the SDK login provides. The presenter's name should say what it is, and third-party login should send the platform's identity fields end to end.

Today LoginActivity extends MVPBaseActivity<LoginContact>, implements LoginContact.LoginView, and builds a new LoginContact(this) in createPresenter. The class is a BasePresenter2 subclass, so "Contact" misleads readers. It also nests the LoginView and ILoginModel interfaces. Renaming it to LoginPresenter means every reference has to move together: the activity's generic type argument, its implements clause, the createPresenter return type and constructor call, and LoginModel's implements clause.

At the same time, loginBySdk changes in the presenter, in ILoginModel and in LoginModel. The old fields (authcode, authusericonm3, authcountry and others) become type, openId, accessToken, expiresIn, nickName, avatar, gender, platformUid and unionId. The encoded field is now nickName, not authusericonm3. The rename is easier to read with apiStores.sdkLogin updated to the same fields, and that needs a look. Every caller of loginBySdk in the activity still needs checking, because the argument order matters and all nine parameters are Strings, so the compiler will not catch a swap. A test should pin down that the presenter passes all nine values to the model in order and that only nickName is percent-encoded.